The navigation drawer offers "Log out" even when nobody is signed in, and tapping it only asks a pointless logout question. It should be hidden until someone is logged in. Users should also be able to reach their saved addresses, the quick destinations, from the settings screen.

After a failed login, the test currently opens the haf_nav_title_logout entry and expects the haf_logout_question message. That pins down the behaviour I want to get rid of. With nobody signed in, the drawer should show no visible item whose title is the logout string. So I check every item in drawer.menu for visibility and title. Just looking up the item's ID would not be enough, because a hidden item can still be in the menu. The drawer code probably needs a refresh of that item's visibility whenever the login state changes, and that still needs a look.

For the addresses, I open settings and press back, since opening settings apparently leaves an about screen on top of the stack. Then I tap button_settings_addresses on the SettingsScreen and assert that TakeMeThereSettingsFragment becomes the current screen. The settings layout and its click handler need to offer that button.